The recording screen no longer matches the measurement view model. The selected project and selected measurement are LiveData, yet the screen reads them the way it would read flows. Its section calls and the unit lookup also use names that no longer line up with the rest of the measure UI. On top of that, the out-of-range warning is never re-evaluated while the user types, so a reading outside the unit's range goes unflagged. I want the screen to build and follow the selected project and measurement. It should show the current sections and re-check the range every time the value, density or wort input changes.

Right now RecordingScreen calls collectAsState on viewModel.selectedProject and viewModel.selectedMeasurement. In the view model both come from switchMap over MutableLiveData, so they are LiveData, and the right adapter is observeAsState, which is already imported here. The selectedProject call only exists to trigger recomposition, so its result stays unused. The selectedMeasurement state still feeds the remembered isApDevice, where unknown device types and a missing measurement count as AP devices. The view model is being changed so that a missing recording id gives a null measurement instead of a lookup, and that path ends up as "AP device".

The real gap is handleOutOfRange. It is private, and nothing in RecordingScreen calls it, so the out-of-range flag probably never updates as the user edits. I will run it from a LaunchedEffect keyed on viewModel.valueInput.value, densityInput.value and wortInput.value. That gives one check on first composition and another whenever any of those values changes. Equal values do not restart the effect. I prefer this to calling the function directly in the composable body, which would run it on every recomposition, including the ones caused by project emissions and AnimatedContent transitions. This only works if those inputs are Compose state, or at least if reading them during composition makes the screen recompose when they change. That still needs a look.

Inside handleOutOfRange, the unit now comes from getDisplayUnit() instead of currentUnit(). The measure type is now read from selectedProject.value?.project instead of projectData, because the project is where the type lives. The early return when there is no unit stays the same, so the earlier out-of-range flag remains untouched in that case. The choice between forMeasureType and forUnit also still depends only on whether a measure type is present. The section calls are changed to the composables the other UI files now provide, namely showMeasureResult, MeasurementContent, typesContent and AdditionalValuesContent. I still need to confirm each of those exists with a matching receiver and parameters.

A test should check that editing the value input to a number outside the unit's range sets isOutOfRange, and that bringing it back clears the flag. It should show that a project with a measure type picks its config by type rather than by unit. It should also check that without a selected recording the screen renders the AP sections.